Restoring a backup into the current book skips every record that matches an entry already in that book, and trashed entries count as matches. So after clearing the current book (清空当前账本), restoring its backup brings nothing back. Only live entries should block a restore.

In restoreBackupFlow, the duplicate check builds `existing` from `dao.entryList(bookId)` and adds each inserted row to it, so later duplicate rows in the same file are also skipped. `entryList` probably returns soft-deleted rows too. Those carry a nonzero `deletedAt`. A book emptied via 清空当前账本 probably keeps every old entry in the trash, so every backup row is reported as skipped. The export side already keeps only `deletedAt == 0L` entries, so the restore check should treat "existing" the same way. I'll filter `existing` to `deletedAt == 0L` before making it mutable. That keeps the within-run duplicate behaviour.

I'm not changing the DAO query, because other callers probably rely on seeing trashed rows. One edge case: restoring may leave a live copy and a trashed copy of the same record side by side. That seems acceptable, since the trash is the user's to empty. A test should export a book, clear it, restore the backup, and check that all rows come back and none are skipped. It should also check that restoring again while the entries are live skips them all.